The role manager can get stuck. When the role list request succeeds with code 0 but its data object has no roles array, the result callback is never called. Anyone waiting on it gets nothing back, and the role manager UI may never move from loading to a final state. A successful reply with no roles should be treated as an empty role list. The user should then see the same empty view they get when there are no roles, with no lingering loading indicator. A test should cover this case.

In RoleManagementApi, when the server returns code 0 with a data object, the code pulls out the roles array with optJSONArray. If the array is present, it builds a list of RoleData and calls callback.onResult(0, "success", list). If the array is missing, it falls through to the return with no callback at all. So a well-formed success reply that simply leaves out roles leaves the caller hanging. On the role manager screen that probably shows up as a loading view that never clears. My fix is to add an else branch that calls the callback with code 0, "success" and an empty ArrayList. I prefer this to treating the reply as an error: the server did report success, and "no roles" already has its own UI path through EmptyView. I also update the comment that documents the old silent return.

The existing empty-roles test checks that an EmptyView is shown, that no NetWorkErrView is shown, and that "Switch role" is absent. I extend it with a second scenario. First I close the role manager with FunRole.getInstance().closeRoleManager() and let the host settle, so the next show starts clean. Then I stub /rolesapi/get_dw_bind_list on StubBackend with a reply that decodes to {"code":0,"msg":"success","data":{}}. It is encrypted with the same AES/CBC key and IV the demo configuration uses, then base64-encoded, so it passes through the normal decoding path.

The test should show the role manager and assert that exactly one EmptyView is present and that no FPLoadingView remains. The missing FPLoadingView is the key assertion, because it is what proves the callback now fires. The route override has to be undone even if an assertion fails, so a finally block calls NoticeRoutes.register() to restore the default routes for later tests.